On the pay screen, every page the WebView loads can call the SDK's JavaScript interface, including outside payment gateway pages. Those pages should still load inside the pay screen so payment works. Only pages served from the SDK's own pay server should be able to call the "SDK" interface.

Today the pay activity creates `SdkJs` as a local in `onCreate` and registers it once under "SDK". In `shouldOverrideUrlLoading`, WeChat and Alipay links go to the installed app. Everything else falls through to `super`, so the bridge stays attached whatever host the page is on.

The web page activity and the web page dialog will hand links on other hosts to the system browser, using a same-host check in `AppUtil`. I can't do that here, because the payment gateway has to load inside this WebView to finish the payment.

So I'll keep the `SdkJs` instance in a field. Before deferring to `super`, I compare the target's host with `ApiUrls.payUrl`: on a match I add the interface under "SDK", otherwise I remove it. The wallet branches stay as they are. A URL with no host gives a false match, so it loads without the bridge. The first page still gets the interface from `onCreate`, as it does now.

A test should check two things. A gateway URL still returns false and leaves no "SDK" interface. A later payReturn URL on the SDK host puts an `SdkJs` back under "SDK".